The city picker copies its bundled weather database into a hard-coded "/data/data/<package>/databases" folder. That path is not where the app's databases really live on every device or user profile. When the two differ, the copy or the open can fail, and the city list stays empty. The database should go wherever the system keeps this app's databases.

Right now loadUser builds the directory by gluing "/data/data/" onto getPackageName() and "/databases". It calls mkdir() if the folder is missing, then puts ra_weather.db inside it. On first run it copies the raw db_weather resource there, and later runs reuse the existing file. The fixed prefix is the weak point. On secondary users, or anywhere the data directory differs, it points at the wrong place. mkdir() also only creates the last path segment, so it fails if any parent is missing. When opening fails, loadUser returns null and loadProvinces shows a toast.

I'll ask getDatabasePath("ra_weather.db") for the file and create its parent with mkdirs(). That keeps the copy-once-then-reuse behaviour and the null-on-failure contract unchanged. Tests run under Robolectric, where the data directory is not /data/data, so a test can pin down that the city list loads from the copied database there. Other code that opens ra_weather.db by a literal path still needs a look.